A return item's refund amounts cannot carry the currency the server sends. The item only reports a currency derived from the user's locale, so refunds in another currency are shown in the wrong one. The item should accept and keep the server's currency code.

Today ReturnItem has only a getter for the currency code. When no value is present, it computes one from Globalization.getLocale() through java.util.Currency and returns that. There is no way to store a code, so whatever currency the server attaches to a return item is lost, and the locale's currency is always used. For a customer whose order was placed in a different currency than their device locale, the refund amounts end up labelled wrongly.

I'll add a setter that writes through setData under a new PROP_CURRENCY_CODE key. This follows the existing PROP_* constants, so the value lives in the same backing data as comment, orderId and lastUpdated, and probably reaches the server mapping the same way. I still need to confirm that the getter reads the same "currencyCode" key. If it doesn't, a set value would never be returned. Setting null or leaving the code unset should still fall back to the locale currency. A test should check that a set code comes back unchanged, and that an unset item still reports the locale's currency.